Refactor the value branch of the history table cell renderer so its behaviour stays exactly the same but it is easier to read. Today the check for error code 1074200737 is repeated inside both the raw-display and the unit-conversion branches. Checking it once, up front, makes clear that such cells always show the stored string value.

The renderer decides how to show a performance value. If the unit shouldn't be shown, there is no unit, the indicator data type is 12, unit switching is off (`iEnableUnitSwitch <= 0`), or `unitsMap` has no entry for the unit, it uses `perfVa.toString()`. Otherwise it converts the value through `PerfIndicatorUnitHandler.getDisplay`. Both paths first check whether `getIerrorCode()` equals 1074200737 and, if so, show `getStrPerfValue()`. The error-code result doesn't depend on the unit condition at all, so the nesting only duplicates it.

I'll move the error-code check first and chain the unit condition as an `else if`, leaving one `toString` branch and one conversion branch. Every combination of inputs still reaches the same `setText` call, because the unit condition only reads values and its order against the error check doesn't matter. The outer `else` branch, which has its own 1074200737 check, stays as it is. A test should confirm that error-coded values show the raw string whether or not a unit mapping exists, and that the other values still follow the conversion rules.